When the TM1 server address includes an explicit port, the OAuth2 identity provider URL built from it is malformed: the port shows up twice or URI construction fails. The identity provider URL should keep the server's scheme, host and port, with only the path replaced.

In both places where mOAuth2IdentityProvider is derived from the server URI, the code uses the seven-argument URI constructor, whose third argument is a host. It passes the authority instead (uri.getAuthority() in the first branch, and mServer, which was just set to uri.getAuthority(), in the second), and then also passes uri.getPort(). When the address carries a port, the authority already holds "host:port", so the port is effectively added again. That produces a wrong URL or throws, and the exception gets wrapped in TM1RESTODPException.

I switch the third argument to uri.getHost() in both places and keep uri.getPort(). When there is no port, getPort() returns -1 and the constructor leaves the port out. I leave mServer itself as the authority, since other code probably relies on host:port there. A test should check that an address such as https with a host, an explicit port and a path yields an identity provider URL with that host, the port exactly once, and OAUTH2_PATH as the path. It should also cover an address with no port.